Tests that extend the shared server base class (ComServidor) can affect each other. When a test ends with an activity still resumed, fragments in that activity keep their timers running and keep polling. That polling continues after the test, even once the local API server it talks to has been stopped, and it can leak requests or side effects into later tests. Every test should end with no screen still polling, so results do not depend on which tests ran before.

Right now the base class does little setup and teardown. Before each test it starts an ApiServer on port 0 and points the HTTP proxy properties at it. After each test it only calls api.stop(). It never touches the activities a test leaves behind. In Robolectric, a test that drives an activity to the resumed state and then finishes leaves that activity resumed. Our fragments start their polling timers while resumed and probably stop them in onPause. So nothing ever stops them.

I don't want every test to remember to pause what it opened, and I don't want to track down which activities each test creates. Instead I'll register an ActivityLifecycleCallbacks on the application in @Before. It adds an activity to a list on resume and drops it on pause. In @After I pause whatever is still in the list through the instrumentation's callActivityOnPause, before stopping the server. I loop over a copy of the list because each pause removes its activity from the original. Anything a test already paused or finished is never paused twice. I only pause rather than destroy, because the goal is just to stop the timers. One thing still needs a look: the callbacks are registered in each @Before but never unregistered, so they may pile up if the application object survives between tests.

A test should show that once teardown runs, a resumed activity's fragment no longer sends requests. Separately, the guided company signup test clears the next started activities before pressing "Seguinte". That way it waits for the activity that click starts, not an earlier one still queued.